The sign-in tab test only checks that signing in adds the day's gold once, and that a second try pays nothing more. It never exercises the doubling flow that users see when ads are enabled. In that flow they confirm the "double" popup, watch the reward video, receive the day's gold a second time, and see the animated video cell in the sign strip. Because none of this is tested, a regression in the extra sign-in reward or in the strip's refresh would go unnoticed. The test should cover the whole doubling path with ads turned on.

Today `openTab()` launches `MainActivity` through the shared `start` helper, switches the pager to position 2, and waits for the sign strip to show either "签到奖励翻倍" or "继续签到". The sign-in test taps sign in, checks that the balance rises by 10, retries, and waits until `/energyBox_signIn_task/awardSignIn` has been called twice with the balance still at gold + 10. The doubling popup and the video reward after it are never touched. The flow probably only appears when ads are enabled, so I turn them on in the `@Before` with `Config.setIsShowad(true)`. That way every test in the class runs with ads on. I still need to check that the other tests in the class still pass under that setting.

To drive the flow further I need a handle on the main activity's lifecycle. The video plays in `AdVideoActivity`, and afterwards the strip has to redraw, which most likely happens in a resume callback. So I keep an `ActivityController<MainActivity>` in a field, built with `Robolectric.buildActivity(...).setup()`, instead of the plain instance `start` returns. That lets me call `main.pause().resume()` to simulate coming back from the video. Adding lifecycle control to the shared helper would spread this into `AppTest` for a single test, so I keep it local.

After the second sign-in, I tap `popExtra_sure` on the top window of the main activity. That should start the ad activity, and I fetch the pending intent from the application's shadow with `getNextStartedActivity()`. I then start `AdVideoActivity` from that intent through the existing `start` helper. I need to check that `start` accepts an intent, and that the activity pays out without further input in Robolectric.

The test should pin down several things. `/energyBox_signIn_task/awardExtraSignIn` must be called exactly once. The balance must reach gold + 20, meaning the day's gold is paid again and only once. After the pause and resume, the `qian_heard_rlv` strip must show "翻倍". I rename the test to say it covers both the single daily payout and the doubling, and add a doc line explaining that ads are on.